While a story scene's dialog is open on the map, its sprite links are not drawn over the map. The dialog layer never sets the flag that the paint code relies on. Opening a scene should show its sprites on the map. Closing it should stop showing them.

DialogLayer keeps a public panelOpen field whose comment says the scene sets it while its sprite links should be drawn over the map. But open() only bumps IdMatcher.currentId and builds a new StoryScene. The teardown releases the panel and clears it without touching the flag. Whether StoryScene or another scene ever sets it is something I still need to check, but the layer itself owns the panel's lifetime. So the simplest reliable place to keep the flag in step is right there: true as soon as the panel is created in open(), false when it is released.

I set it false only inside the panel != null branch, next to panel = null, so the flag always mirrors whether a panel exists. I also reword the field comment to say it holds while the scene is open. A test should check that after open() the flag is true and sprite links paint. It should also check that after the layer is torn down the flag is false and nothing stale stays over the map.